Serializing a `Sample` fails whenever the encoder passed to `write$Self` is not an `AbstractEncoder`: the method casts it and throws a ClassCastException. Any `CompositeEncoder` implementation should be able to serialize `Sample`'s `id` and `file` fields.

Today `write$Self` takes a `CompositeEncoder` parameter, `output`, but immediately casts it to `AbstractEncoder` before calling `encodeStringElement` twice. That cast is the only reason `AbstractEncoder` is imported. It adds nothing, because `encodeStringElement` is declared on `CompositeEncoder`. It also makes the method fail for any encoder that implements the interface directly rather than extending the abstract class. The fix is to use `output` as a `CompositeEncoder` and drop the import.

I considered narrowing the parameter type instead. That would break callers, probably the generated serializer's `serialize`, which hands over whatever `beginStructure` returns. I keep the local variable name `abstractEncoder` to stay minimal, though its name is now slightly misleading. Nothing else in the method changes: indices 0 and 1 and the fields written stay the same. A test should serialize a `Sample` through a custom `CompositeEncoder` that is not an `AbstractEncoder`, and assert that both string elements arrive at indices 0 and 1 with no exception.